Each screen test begins by copying the same few lines that log out whatever user an earlier test left signed in within the same JVM. The app under test should come up with no leftover session, so tests no longer carry this boilerplate.

Today setUp in FacewebChromeFragmentTest asks AppSession.getSession(app, false) for any existing session and logs it out before calling app.signIn for Ann. PhotoScreensTest and EventsScreensTest repeat the same block. A session that survives from one test to the next is a harness concern, not something every test class should remember to handle. The repetition also means a new test that forgets the block could silently run as the previous test's user.

I plan to drop the block from each test and, in FacewebChromeFragmentTest and EventsScreensTest, the AppSession import that it alone needs. The reset has to happen somewhere shared, probably where the RunningApp rule starts or tears down the app or where it signs in. That spot still needs a look, along with the test files that aren't part of this batch. A check worth having is two tests in one JVM signing in as different users, with the second seeing only its own user.